When the ghost text screen is recreated, for example on rotation, the three sliders come back at their old positions, but the generated text no longer follows them. The output should match what the sliders show after recreation. The test suite also has no way to simulate a rotation of the home screen, so this bug cannot be caught today.

The Screens helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so a test cannot call recreate() on it later. To drive a rotation the way a user does, I keep the ActivityController in a static field when the home screen starts. A new helper then recreates it, idles the looper, and returns the new MainActivity. Keeping the controller fits Robolectric's own lifecycle handling better than building a fresh activity, because recreate() carries the saved instance state across.

The cause is in GhostTextFragment. When the seekbars are restored, they don't report a user change, so the counts in ghost stay at their defaults. The fix reads the counts back from the sliders in onViewStateRestored and regenerates the text.

The test needs the slide helper to actually call setProgress, or there is nothing to restore. It then moves the sliders, rotates, finds the recreated fragment, and checks two things: the slider progress survives, and typed text picks up the restored counts in its combining marks. Because the controller is static, start() has to run before the rotation helper, and each start replaces it.